This activity imports ChatSdkInit under the alias ContextProvider and uses that alias for its application-context fallback. The alias hides which class really supplies the context, which misleads readers. The code should refer to ChatSdkInit by its real name, with no change in behaviour.

NewTicketActivity builds the mandatory-field error message from a context. It first tries AppContextHolder.contextRef, and if that reference is null or cleared, it falls back to ContextProvider.appContext. ContextProvider is only an import alias for app.zalvozo.ChatSdkInit. The name suggests a separate abstraction that does not exist, so anyone tracing where the fallback context comes from is sent the wrong way. The fix is to import ChatSdkInit plainly and write ChatSdkInit.appContext at the one call site. I am not adding a wrapper or a new provider type. That would add indirection, and the goal is to remove it.

Nothing changes at runtime, because the alias and the real name resolve to the same symbol. The null chain stays the same: if neither context is available, the message is an empty string. The same cleanup happens in other files, such as the bubble view. Before finishing I still need to check that no other use of ContextProvider remains in this file, since it would stop compiling. Existing tests of the mandatory message should pass unchanged. A useful test pins down the empty string when both contexts are null.